Several UI action classes, `ActionRunner` among them, type their coroutine scope parameters, fields and casts with the unclear name `N4.c_2`. Readers cannot tell these are coroutine scopes, and it is hard to check what each launch runs in. One case in `ActionRunner` also holds a checkout option value under the unclear type `X4.E_2`. I want these places to use the real library types, kotlinx's `CoroutineScope` and kotlinx.serialization's `JsonPrimitive`, consistently across the affected classes, with no change in behaviour. Call sites should keep compiling, and every job should still launch exactly as it does now.

`ActionRunner` is a small multi-purpose callback. Its `kind` field, set in the constructors, picks a case in `a()`. Most cases first reset a piece of state, usually an `M.b0_2` set to `Boolean.FALSE` or `null`. They then build a job object such as `MessageJob`, `SearchQuery` or `SubmitItem` and pass it to `I4.D_2.s(scope, null, null, job, 3)`, casting `$scope` to `N4.c_2` first. The three constructors that take a scope declare it as `N4.c_2`. That name says nothing about what the value is. It reads as a coroutine scope only because `I4.D_2.s` is called with it as the first argument of what looks like a launch.

I want the type to carry its meaning, so I will use `kotlinx.coroutines.CoroutineScope` wherever `N4.c_2` appears: the constructor parameters and the casts in the launching cases. `N4.c_2` is probably that interface under an unclear name, so this should compile to the same thing. I still need to confirm that `I4.D_2.s` accepts a `CoroutineScope` as its first parameter before relying on it. The same applies to the default case. `X4.n_2.a(String)` produces the value handed to `CheckoutViewModel.setOption`. I will declare it as `kotlinx.serialization.json.JsonPrimitive`, provided the helper's return type and the `setOption` parameter line up with that.

I will not narrow the `$scope` field itself to `CoroutineScope`, even though its name suggests it. Case 8 casts `scope` to `I.u1_2` and calls `b()` on it. The default case casts it to `CheckoutViewModel` and calls `setOption`. So the field is shared across kinds and must stay general. Only the cast sites in the launching cases and the constructors that really receive a scope get the precise type. The first constructor, with five arguments and a caller-supplied `kind`, is typed with a scope, so I need to check which kinds it is used for. If some caller passes a non-scope there, tightening that parameter would break it, and it would have to stay broader.

The order of work inside each case must not move. The comments in this class say the state is cleared before the job is launched in most cases. Case 4 clears the mentions only after the matching keys are copied out. Case 10 deliberately does not reset its state and passes it to `CheckNotificationsJob` instead. A type-only edit keeps all of that, and I will not touch those statements.

The same alias is used in many other classes, so renaming it only here would leave the code inconsistent and possibly uncompilable at the boundaries. `MessageComposer`, `NotificationListItem`, `LaunchTask`, `BulkSelectHandler`, `ResetAndSearchAction`, `PickedMediaHandler`, `DetailLazyColumnLambda` and `OrderActionRunner` store or cast the scope the same way. Each needs its fields, constructor parameters, locals and casts switched together. Anything that builds these objects from a remembered scope in composables should then line up without further edits, though I will search the project for every remaining reference to `N4.c_2` and `X4.E_2`.

There is no runtime behaviour to change, so a full build is the main check. Beyond that, a test should pin down that each scope-launching kind still clears its state first and then launches exactly one job in the given scope. It should also confirm that kind 10 leaves its state untouched and hands it to the job. For the default case, it should check that `setOption` receives the key from `OrderOptionDef` and the primitive built from the string, and that the boolean state is then set to false.